Across the activities, `getSharedPreferences` is called with a bare `0` as its mode, and `Toast.makeText` is called with a bare `1` as its duration. Magic numbers like these hide intent and trip lint warnings. The calls should use the framework's named constants so that each call says what it means, with no change in behaviour.

In details_Page, the collection click handler reads the "test" preferences with `getSharedPreferences("test", 0)` to see whether an "id" is stored. The collection POST then reads the same file the same way to fill in the "id" parameter. `MODE_PRIVATE` has the value 0, so I can write the constant name in place of the literal and nothing changes. The login redirect when "id" is empty stays the same, and so do the request parameters. The same swap applies across the money activities, Collection_Page, Businessman_Page (for the "gps" prefs) and logince_Page. In some of those files the Toast duration literal `1` becomes `Toast.LENGTH_LONG`, which is also equal in value.

I'm leaving `editor.commit()` and the string keys as they are; this change is only about naming, not about reworking how preferences are stored. Any other places in the project that use a literal mode or duration probably need a look too. There is no behaviour to test. A build, plus a check that login and collection still read the stored id, is enough.